GetServiceResponse and the code around it depend on opaque names for the feature type (w2.d_2) and the base class (a3.a_2). Nobody can tell what these are or how they relate to the parcel helpers. The feature type should carry a descriptive name in the parcel package. The parcel round-trip test should use it while behaviour stays unchanged.

The test today builds a GetServiceResponse with an array of w2.d_2 entries, each made from a string and a long ("f1", 3L and "f2", 4L). It writes the response with writeToParcel and checks it after reading back. The creator reads field 2 through d_2.CREATOR, and the response extends a3.a_2. The types themselves are fine. The problem is that their names say nothing, and they sit outside the parcel package where ParcelWriter and ParcelReader live. I am moving the feature type into that package as parcel.Feature and the base class as parcel.AbstractSafeParcelable. The test's imports and array construction have to follow.

I am renaming rather than adding a wrapper or alias, so that one type remains and no two names drift apart. Feature keeps the same constructor shape and a CREATOR, so field 2 still reads through readParcelableArray. Other callers of d_2 and a_2 probably exist and still need a look. The test should confirm that both feature entries, the extras, the status and the config survive the round trip unchanged.